The intro overlay no longer compiles. Its four rows (Игра, Лайки, Статистика, Профиль) fetch their icons from YardTab entries by names the enum no longer has. The tabs are now YARD, DECK, BOTHPAGE and SELF_. The overlay should build again, and each row should still show the glyph of the tab it describes, so the intro keeps matching the bottom bar.

IntroOverlayContent builds four IntroRow entries. Each one takes its icon from YardTab.X.glyph(false), so the intro shows the outlined, inactive glyph of the tab it describes. The rows currently refer to YardTab.PLAY, LIKES, STATS and SELF. The enum now defines YARD ("Игра", DirectionsWalk), DECK ("Лайки", Favorite/FavoriteBorder), BOTHPAGE ("Статистика", BarChart) and SELF_ ("Профиль", Person). The old references no longer resolve, so this file fails to compile. The fix is to point each row at the renamed entry with the same label: PLAY becomes YARD, LIKES becomes DECK, STATS becomes BOTHPAGE and SELF becomes SELF_. The titles and descriptions stay as they are, and so does the false argument that picks the outlined icon.

I could pass each entry's label as the title instead of the hard-coded Russian strings. I'll keep the literals for now so the wording doesn't change. Still, each literal matches the enum's label today, which is a sign of how closely the two are tied. Other places that reference the old entry names probably need the same rename, including the tab bar itself and any saved selected tab if it is stored by name. Those still need a look. A test, or at least a quick check, should confirm that each intro row's icon equals the glyph(false) of the tab whose label matches the row title.